The factory that builds the list and detail display models for tracked parcels still calls the old status helper and the old names on the tracking utilities and the date formatter. The rest of the app has already moved to the consolidated TrackingUtils2 helper, the store package and the res resource package, so this class is now the piece that keeps the module from building. It needs to work against the current helper and resource names so the app builds again. Icons, colours, flags, dates, origin and type labels should look the same as before.

VOFactory turns Objeto and Andamento model objects into display models. For each event it formats the date, or puts "?" when there is none. It derives the status from the shortened situation text, not the raw one, and picks an icon plus a light and a dark background colour for that status. For the object summary it reads the delivery type from the first two characters of the tracking code and the origin from characters 11 to 13. It takes the flag from substring(11), fills in the last-update date and the elapsed days, and falls back to an empty image when there are no events and the object is not CADASTRADO. All the status work goes through SituacaoUtils. Location parsing errors are logged through SituacaoUtils.logException inside a catch of Throwable.

The problem is that other code no longer matches these names. ListarObjetoFragment, IncluirObjetoFragment and the new ActionHelper already import TrackingUtils2 and store.ObjectStore, and ListarObjetoFragment imports res.ViewIds. The AndamentoVO comment is being reworded to credit TrackingUtils2 with choosing the resource ids. So SituacaoUtils, the resources.DrawableIds package, the old TrackingUtils names (getTipo, getOrigem, getFlagResource) and the Portuguese-named formatter methods (formatData, formatDataUltimaAtualizacao, getDiasCorridos) are what this class still expects. I need to point each call at its current counterpart. Status parsing, icon, large icon, both colours and exception logging move to TrackingUtils2. Type, country and flag lookups use the renamed TrackingUtils methods. Dates use the renamed formatter methods, and DrawableIds comes from res.

One option is a thin SituacaoUtils that forwards to TrackingUtils2, which would leave this file untouched. I won't do that. The other screens already call TrackingUtils2 directly, and keeping two entry points for the same status mapping invites them to drift apart. Calling the consolidated helper here keeps one place that decides what a status looks like. I also keep the call structure exactly as it is: the same substring bounds, the same null checks, and status still parsed from the shortened text. That way the only intended effect is the rename.

Some edge cases need a look rather than an assumption. TrackingUtils2.parseSituacao has to handle the shortened text the same way the old lookup did, including text it does not recognise. Whatever it returns is passed straight into the icon and colour calls. The colour methods take a Context, so the Context VOFactory holds must still suit the new helper. formatDateWithTime and daysSinceLastEvent should give the same output as the old last-update formatter and elapsed-days counter. The "?" fallbacks for a missing date and for the no-events branch stay as they are. The existing comment notes that codes shorter than 13 characters throw StringIndexOutOfBoundsException at the substring calls. The renames leave that path exactly as it was, and I am not touching it here.

Beyond this file, anything else still importing SituacaoUtils or resources.DrawableIds probably needs the same treatment before the old class can go. I should search for remaining references. I also need to confirm that getLargeImageResource exists on TrackingUtils2 under that name, since it is the one status call that keeps its old method name.

A test should build an AndamentoVO for an event with a known situation and check the icon and both colour resource ids against the expected status. It should also check that a missing date yields "?". For an Objeto with a valid 13-character code and one event, it should check the type and origin labels, the flag resource, the formatted last-update date and the elapsed-days string. A non-CADASTRADO object with no events should get the empty image and "?" for elapsed days.